StylishApplicationTest can pass for the wrong reason, or behave differently depending on test order. Its wait for app start seems to succeed on data that an earlier test left behind, not on the country and blacklist answers this start fetches. The test should observe only its own app start's results.

The test starts a StubServer in a @BeforeClass hook and then drives the main-process app start, which fetches the country code and blacklist once a day and only when online. It waits for those answers, probably through a RegionUtil singleton held in a static field called "instance". Robolectric runs several test classes in one JVM, so that static can still hold a region from an earlier test, countries included. The wait then ends at once, before the stub server has answered, and the assertions check old data.

The fix is to clear that singleton before this class runs. I set RegionUtil's static "instance" to null with ReflectionHelpers in startServer, right after the server starts, with a comment saying why. Adding a reset method to RegionUtil itself would be cleaner, but I want to keep the change inside the test. The field name is a string, so a rename breaks it only when the test runs, not when it compiles. I still need to check that RegionUtil builds a fresh instance lazily when the field is null. Afterwards the test should wait until this start's own answers arrive, whatever order the classes run in.